The question-bank test drives past papers and a combined paper, but it never checks that questions answered wrongly there appear later under the bank's favourites, "我的收藏". The test should cover that a wrong answer shows up as a chapter wrong-question entry, so a regression there gets caught.

Right now the past-papers test opens a ChapterPracticePaperActivity for a combined paper. It asserts object_type 7 and a positive object_id, then calls back and moves on to starting OrganizeExamActivity for subject 309. Nothing checks what answering produces afterwards. I want the same scenario to also confirm that the wrong-question record is visible, so I'm extending this test rather than writing a new one that would repeat the whole setup.

Leaving the paper probably brings up a verification or face-check prompt. So I tap veriface_cancel_btn and wait until OrganizeExamActivity is on top, then go back. Without that wait, back() could hit the dialog instead of the activity. Next I tap "我的收藏" and wait for the exact text "错题：第一章 电工基础知识 | 共1题". That pins both the chapter title and a count of one. Which data backs that count still needs a look. I rename the test so it states that it covers wrong questions too.